The homework model's old "submitted" and "corrected" status checks are going away in favour of differently named status accessors. The correction summary screen, which sorts students into uncorrected, corrected and not-yet-submitted groups, must keep producing the same three non-overlapping groups on top of the new accessors. Otherwise the summary and the page listeners that share these checks break or drift apart.

Right now the summary fragment builds three lists from the answer items, each cast to HomeworkInfo. An item goes into the uncorrected list when isSubmitted is true and isCorrected is false. It goes into the corrected list when both are true, and into the not-submitted list when isSubmitted is false. The Javadoc promises that the groups never overlap because all three filters use the same pair of tests. That pairing is what has to survive. I keep the nested-if structure and the loops exactly as they are. I swap isSubmitted for isAvailable and isCorrected for isNotRejected in all three filters, and update the comment to name the new pair. I am not reshaping it into a single pass or a status enum. The goal here is a like-for-like move, and changing only one or two filters would break the non-overlap promise.

Other call sites must move in step. AnswerCorrectPageListener gates resetMarkBackgrounds on the same corrected check, so it switches to isNotRejected too. AnswerCorrectFragment now calls this fragment through updateStudentLists and setSelectionCallback, so those entry points here still need a look. I should also confirm that isNotRejected really means "corrected" for submitted items, because the grouping silently depends on it. Items must stay non-null, since the calls would fail otherwise. A test should check that each combination of the two flags lands in exactly one list and that the three lists together cover every item.